The screens that talk to the server build their requests from raw string literals: command numbers such as "115" or "78", action codes such as "1" or "3", and bind-state values "0" and "1". These magic values are scattered across activities, hard to read and easy to mistype. The protocol codes and state values should be shared, named values, so each request says what it does and a code changes in only one place.

In MoreActivity, onCreate reads the "state" parameter with a default of "0" and treats "1" as bound. After a successful unbind it saves "0" back. doUnbind sends cmd "115" with action "3". LogoActivity has the same pattern, with cmd "78" and action "1". None of these literals explains itself. I want them moved into the shared Constants class: BIND_STATE_NO and BIND_STATE_YES for the state, CMD_QUERY_INFO for 115, CMD_AD for 78, and OPERATE_QUERY and OPERATE_UPDATE for the action codes. Each screen then references these names instead of repeating the strings. A per-class private constant would leave the duplication across activities, and an enum would break the plain string interface of getParam, saveParam and JsonRequest.put. Inside MoreActivity I also need to import Constants.

The constants must keep exactly the old string values, or the saved state and the server protocol change meaning. Any bind state already stored as "0" or "1" has to read the same after the change. The defaults for tid, mobile and uuid stay "0". Those are placeholder ids, not state values, so I leave them alone. The cmd "28" in checkVersion has no constant yet, so I leave it too. A test should check that the constant values equal the old literals. It should also check that an unbind request still carries cmd 115 with action 3, and that a stored "1" still shows the bound state.